The profile and mail screens draw their icons, placeholders, dialog buttons and loading rows from shared slot values with number-like names such as lambda_22185206 or lambda1942058699. Reading a call site gives no hint of what it renders. You have to look each one up to tell the mail icon from the trash icon, or one dialog's confirm text from another's. This makes the screens hard to review and easy to wire wrongly. Each slot should have a name that says what it shows or what it is for. Every screen must render and behave exactly as it does now.

Today the profile screen, the mail screen, the mail pages and the dialog view pass prebuilt composable values through Slots into IconButton, BadgedBox, SubcomposeAsyncImage, OutlinedTextField, LazyColumn items and ConfirmDialog. Slots probably refers to the singleton object that holds these vals. Every one of them has a name like lambda_760155038, which says nothing. The only way to know that this one is the exit icon, or that lambda_2133384067 is the centred spinner row, is to open the holder. A mix-up would still compile whenever the types match, so an error like that is easy to miss in review.

The fix is to give every val in the holder a descriptive name and to update each reference in this file to match. The slots are exitIcon, mailIcon, badgedMailIcon, imageOrSpinner, mailTitle, deleteAllIcon, markReadIcon, deleteIcon, dividerItem, loadingItem, messagePlaceholder and sendIcon. The dialog slots follow the same pattern: signOutConfirm and signOutCancel, deleteAllConfirm, deleteAllCancel, deleteAllTitle and deleteAllText, and deleteConfirm and deleteCancel. Nothing changes except the names. The lambda bodies, their receiver types and the way each call site uses them all stay as they are.

I could inline the lambdas at the call sites, or fold the duplicate bodies into one val each. I don't want either. Keeping them as shared vals leaves the current structure and how the screens work untouched, and a rename is easy to review. Merging would be wrong in at least two places. The holder notes that the two mail icons carry different receivers: the badged one is a BoxScope lambda and the plain one takes no receiver, so neither can stand in for the other. It also notes that the confirm and cancel texts are repeated on purpose as separate vals, so that changing one dialog's buttons leaves the others alone. The same reasoning applies to deleteAllIcon and deleteIcon, which draw the same trash drawable but belong to different actions. They stay separate and get names that say which action each one serves.

Some details need care during the edit. In Profile, the unbadged branch calls the mail icon directly as a function while the badged branch passes it as content. Both forms have to keep pointing at the right val. In MailScreen the title falls back to calling mailTitle when the title is empty. ConfirmDialog takes positional arguments, confirm first and then cancel. I have to keep that order for every dialog, and keep the sign-out and delete-message dialogs passing null in the third position.

Other changes are needed outside this file. The holder defines emptySlot and settingsIcon, and this file does not use either of them. They are probably referenced from another screen, so I still need to search the project for any remaining old lambda names and update those callers too. Once every old name is gone, the build will show whether any reference was missed. A stale name should simply fail to resolve, but a swap between two values of the same type would not.

A test should pin down that the rename changes nothing visible. The profile top bar should show the mail icon with and without a badge, and the exit icon. The avatar should show a spinner until the image loads. The mail title should fall back to the string resource. The dialog view should show the loading row, the message placeholder and the send icon. Each confirm dialog should show its own confirm and cancel texts in the right order.